The message-clean loop has no single owner, so callers can end up starting it more than once, and the main screen has no handle for stopping it when it closes. The app needs one place that starts the loop at most once and keeps the running task, so duplicate cleaners never run side by side and the loop can be cancelled cleanly.

The file has a suspending startCleanTaskLoop. It sleeps for delayTime, checks through isInNeedCleanPages whether cleaning is needed, queries and removes the invalid conversations of a male or female user, reports the count through onCompleted, then sleeps periodic minutes and checks isActive. Nothing in the file launches it or remembers the Job. Each caller therefore probably launches its own copy in MessageClearScope, and nothing keeps a second launch from stacking a parallel loop on the first. I will add a MessageClearManager object that holds clearTask and a start method. start returns early while clearTask is active, and otherwise launches the loop in MessageClearScope.scope and stores the Job. I mark clearTask @JvmStatic because the main screen may be Java and needs to reach it to cancel it.

A completed or cancelled Job reports isActive false, so start can relaunch after the main screen cancels the loop. The guard is check-then-set without a lock, so it assumes start is called from one thread, probably the main one. The existing call sites still need to be moved over to start. A test should check that calling start twice leaves one active Job, and that after cancel a new start creates a fresh Job.